The reset-password fragment reports its outcome to the host activity as bare numbers: 1 for success and -1 for a failed sync. Nothing in the fragment says what those numbers mean or which host codes they must match. Other onboarding fragments do the same thing with their own numbers. The fragment should report named outcomes that the host defines in one place, so the contract is readable and codes cannot drift apart.

In ResetPasswordFragment, a successful password reset calls setActivityResult(1) on mActivityCallbackListener. onSyncResponse sends 1 when the sync succeeds and -1 when it fails, and it displays the error only in the failure case. The comment there states the rule: only a failed sync reports -1, and success, password-change success and cancel all report 1. The cancel path is not in this file, so I need to check where it reports 1 before I assume it lines up with the new name. The hazard is that these values are only meaningful to whatever host reads them, and the host is probably NirvanaActivity. The same kind of literal appears in the sibling fragments: 4 for create account, 5 for create PIN, 6 for create child.

I want the codes declared as named constants on NirvanaActivity and used by every fragment, rather than each fragment keeping its own private constants. That keeps one source of truth next to the code that handles the results. I'm changing names only, not behaviour: RESULT_RESET_PASSWORD_SUCCESS needs to hold 1 and RESULT_FAILED needs to hold -1. The host's result handling may still compare against raw numbers, so it needs a look and should switch to the constants too. A test should check that reset success and sync success both deliver RESULT_RESET_PASSWORD_SUCCESS, and that a failed sync delivers RESULT_FAILED and shows the error.